The instrumented UI tests tap views in two inconsistent ways. Some call performClick() directly, and others use a profile-package helper, tapShown. Taps should go through one shared path so every test handles touch the same way. Right now the dropdown tap in the premium tickets test bypasses that path.

At the moment TicketsAvailableTest waits until the subtitle reads "2" and asserts that the time text reads "1". Then it calls performClick() on ralrivioDropDown and waits for "TomTips" to appear. Elsewhere in the suite, tests either call performClick() the same way or use tapShown from com.calnonia.profile. Because of this split, some taps get whatever handling tapShown gives and others skip it completely. performClick() calls the click listener directly, so it probably doesn't check visibility or go through the main-thread settling that a real tap would.

I'll route all of these taps through StartCommand.tap in com.calnonia. That class already hosts waitFor and settle, so it is the natural home for a common entry point. Putting tap there is better than spreading the profile-local tapShown further, because tests in settings, tips, and premium should not depend on the profile package. This file needs the StartCommand import added. The other tests need the same replacement, and where tapShown is no longer used its import comes out. The test should still show that tapping the dropdown makes TomTips appear in the list.